In the customer search list adapter, the click path that checks SMS permissions stores its results in local variables named `permission2` and `permission3`. The numbers say nothing about which permission each one holds. A reader has to trace back to the `checkSelfPermission` calls to learn that one is SEND_SMS and the other is READ_SMS. Rename these so the name tells you which permission is being tested. The goal is to make this branch easier to follow and harder to get wrong later. Behaviour must stay exactly the same.

Right now the click handler calls `ActivityCompat.checkSelfPermission` twice, once for `Manifest.permission.SEND_SMS` into `permission2` and once for `Manifest.permission.READ_SMS` into `permission3`. Each is then compared against `PackageManager.PERMISSION_GRANTED`. SEND_SMS is tested first. Whichever check fails shows its own toast, requests the full phone/SMS/call-log group through `PermissionHelper` with `CustomerSearchNewActivity.CALL_PHONE_SEND_SMS_PERMISSION`, and returns. The numbered names probably come from some earlier, longer list of checks. Nothing in the current code explains them, so a reader can easily mix up which toast belongs to which permission.

I'll rename them `sendSmsPermission` and `readSmsPermission` and update the two `if` conditions to match. This is a pure rename. The order of checks, the toast texts, the cast of `mActivity` to `CustomerSearchNewActivity`, the requested permission set and the early `return` all stay as they are. I could fold the two checks into one loop or helper, since the request block is duplicated. But that would change the flow, and the comment above relies on the distinct toasts and the SEND_SMS-first order, so I keep the structure. The attendance-rate adapters are getting the same kind of cleanup (`position1` to `listIndex`, `decimal1`/`decimal2`/`decimal5` to descriptive names), so this matches that work.

Both variables are local to this block, so there is nothing else to update. I'll grep for any other `permission2`/`permission3` still in the file anyway. No new test is needed for a rename. An existing or manual check should confirm three cases: with SEND_SMS denied, the first toast appears; with only READ_SMS denied, the second toast appears; with both granted, the click continues.